On the holiday info screen, a holiday missing a sale or departure date shows the literal word "null" in the date line, for example "null - 2024/05/01". Missing dates should simply appear blank. Also, after the fragment's view is recreated, the holiday info observer should stop updating views that no longer exist.

The date text is built by string interpolation of `it.saleStartAt?.let { formatDisplayDate(it1) }` and the matching end and departure fields. When a field is null, the safe-call chain yields null, and Kotlin templates render that as "null". Adding `.orEmpty()` after each let makes a missing date an empty string and keeps the " - " separator and the `R.string.holiday_date_info` format as they are. I'm choosing that over restructuring the string, for example dropping the dash when a side is missing, because it is the smallest fix and doesn't touch the resource. A test should feed a holiday with each date null in turn and check that "null" never appears, while a fully populated holiday still formats both ranges.

Separately, `holidayInfo.observe(this)` ties the observer to the fragment, not to its view. After a view is destroyed and recreated, the old observer stays alive and may touch stale binding views, and observers pile up. Observing with `viewLifecycleOwner` fixes this. The other observers in this fragment probably need the same look.